The account search and suggestions screen gets out of step with what the server says. The cached suggested-friends list flips a fellow's follow state instead of storing the status the server returned, so a pending state or a repeated update leaves it wrong. The following count stays at 0 after the first follow. A pull-to-refresh with a partly typed query leaves the spinner running forever. Overlapping responses can show one request's results under another's. Registering the search-text receiver can fail when no receiver exists. All of these should match the server and let the user continue without a hang.

The response handler parses on the app executor and assigns the result to the `userApiModel` field. Everything after that reads the field: the suggestions cache write, the page-1 check, and the runnable posted to the UI thread that fills `templist` and adjusts `pageHome`. That runnable runs later. If a second response, such as a search result arriving just after suggestions, overwrites the field in the meantime, the UI applies the wrong model and rolls back the wrong page counter. I will parse into a final local and read only that local from then on. I still assign the field, because other code in the fragment probably reads `userApiModel` and I do not want to change that. Copying the model or locking would be heavier and would not fix the basic problem, which is that a shared field is read late.

`updateSuggestedFriDataFromDB` receives the `fellowStatus` the server sent, but it ignores it. It flips the cached value between "1" and "0", and any other stored value, such as a pending one, becomes "1". So a follow that the server marks as pending is cached as followed. Two updates for the same fellow bring a cached "1" or "0" back to where it started. I will store `fellowStatus` as it is. The loop still breaks after the first matching fellow id, and a failure inside the try still drops the whole update. I will also change the comment at the unfollow call site from "toggled" to "updated", so it no longer describes the old behaviour.

The follow handler only raises `HomeSlideActivity.mFollowingUserTotalCount` when it is at least 1. A user who follows nobody yet therefore stays at 0 after their first follow. I will change the bound to `>= 0`. A negative count would still not be raised. I am keeping the guard instead of removing it so that an already broken value does not become more broken. The doubled semicolon on that line is harmless, and I will leave it.

In the swipe-refresh listener, text at or above `WallSearchJActivity.mWallSearchTextStartMinLength` reloads the search, and empty text reloads suggestions. Text whose length falls between the two matches neither branch, so nothing calls `setRefreshing(false)` and the spinner never stops. The offline branch already stops it. I will add a final else that stops it and sends no request, and I will update the comment to say so. Sending a request anyway would go against the minimum-length rule the search already follows.

When the search-text receiver is registered, the code unregisters it only if it is non-null, but it always registers it, even when it is null. That probably throws, or at least registers nothing useful. I will guard the register call with the same null check. Whether the receiver is ever actually null at that point still needs a look, but the guard costs nothing.

Tests should cover several cases. A suggestions response and a search response overlap, and each UI update uses its own model and page counter. A follow starting from a count of 0 raises it to 1. A swipe with text shorter than the minimum length ends with refreshing off and no API call. The cache update stores a pending status as pending and does not toggle it, and running the same update twice leaves the same value.